The bank card screen misbehaves when the server returns a card response with no data: the response is still put through the withdraw sorting step, and the whole card list is hidden instead of just showing as empty. Users with no cards should see an ordinary empty list. Also, tapping a card logs its phone number and card number, which should not be written to logs.

Right now the success callback always assigns `result = BankUtils.sortBankCardsForWithdraw(response)`, even when `response.getData()` is null. The sort probably reads the data, so an empty response risks failing before we reach the adapter check. I'll call the sort only when data is non-null and otherwise keep the raw response in `result`. The case where data exists but its list is null still goes through the sort, so I need to check that `sortBankCardsForWithdraw` tolerates a null list. In the empty branch the code sets `bankListView` to `View.GONE`. That hides the whole list, probably including anything the list carries besides the cards. I'd rather leave it visible and give it an empty `ArrayAdapter<String>` over a new `ArrayList`. `BankCardAdapter` still can't be used there because it dereferences data and list without checks. With zero items, `getView` never runs, so the 0 resource id is harmless. No rows means the click listener, which reads `result.getData().getList()`, can't be reached with a null list. I need to import `ArrayAdapter`, and I should confirm `ArrayList` is already imported.

Separately, the click handler logs `getBankPhone()` and `getCardNo()`. I'll trim that log down to the bank name and bind time so personal details stay out of logs. A test should cover three responses: null data, data with a null list, and a normal list. It should check that there's no crash, that the list stays visible but empty, and that the sorted cards show up in the normal case.